When a dive log's photo has no media type, the dive spot profile no longer shows that log, and the card list renders nothing for it. The backend can send media without a type, so a log like that should still appear as a card on the spot's profile. An unknown or missing type should not hide the entry.

FenveTixCardView switches on media.getType() directly. A switch on a String calls hashCode, so a null type throws a NullPointerException, and binding that card fails. The existing comment there even says so. BaseTinyPostViewHolder does the same switch on mediaItem.getType() with no guard, so a typeless item breaks it too. I want a null type to act like any unrecognized type: it falls to the default branch. For that, I substitute an empty string before the switch in both places. That keeps the existing case-sensitive matching on "DiveMap", "Photo" and the rest unchanged. I prefer this to an early return or a separate null branch, because the default branch already decides what an unknown type produces, and I don't want to duplicate that. Other callers of getType() probably need a look for the same pattern.

For the test, I log a dive at the spot through DiscoverRoutes.addDiveLog. Its single media item carries only a url and no type. I then open the profile and assert that the dive log card collection's RecyclerView has exactly one child. That shows the card still renders rather than crashing or being dropped.